The boolean passed through the Deezer entry loading callbacks is named isBackOp, but it really means "this request fetches the next page and its results are appended". The misleading name makes the search and tracks fragments' pagination and retry code hard to follow. Rename it consistently to reflect its meaning.

Today DeezerEntryService.loadEntry, getEntry and fetchEntry take an isBackOp flag and hand it back unchanged to LoadCallback.onSuccess and onError. The interface's own doc comment says it is true for a next page. In the search fragment, onSuccess forwards it to showResults as the append decision. onError counts failures and re-issues loadEntry on currentUrl with the same flag while failureCount is at most 3. Past that it resets the count, completes the refresh and falls through to checkDeezerUser. Nothing about "back" operations is involved, so the name misleads.

I'm renaming the parameter to loadMore everywhere it travels. That covers the LoadCallback interface, the three service methods, the anonymous response callback in fetchEntry, and both fragment implementations, DeezerSearchFragment and DeezerTracksFragment. This keeps interface and implementations consistent. It is purely a rename, so behavior, the retry limit and the flag's value stay identical. I still need to check any other LoadCallback implementers and docs for leftover isBackOp mentions. Existing tests on pagination and retry should pass unchanged.